Double-tapping a sticker crashes the app when no listener has been set on the sticker view. Also, after a sticker is flipped or transformed, the sticker does not redraw until something else triggers a repaint. Double-tap should be harmless without a listener, and the transformation should show right away.

In the gesture handler's onDoubleTap, the code always calls getListener(NewStickerView.this).onStickerDoubleTapped(stickerView). When no listener is registered, this probably throws a NullPointerException inside the gesture callback and brings down the app. I'll check the `listener` field first and only forward the double-tap when it is non-null, while still returning true so the gesture counts as consumed. I'd rather guard at the call site than make getListener return a no-op object, because other callers may rely on its current behaviour. I still need to confirm that getListener actually reads that same field.

In the method that builds a new bitmap with Bitmap.createBitmap and a matrix, currentBitmap and originalBitmap are replaced, but the view is never told to redraw. I'll call invalidate() right after the assignment, inside the try block. That way it only runs when the transform succeeds.

A test should double-tap a sticker with no listener and expect no crash. It should also check that a flip redraws immediately.